Null-aware equality across the codebase goes through `KeyMapper`, a class whose name says nothing about equality, under several names (`areEqual`, `Y`, `same`, `isEqual`, `sameValue`, `isSameMeasurer`). That makes equality logic hard to read and trust. Equality checks, including `VectorizedKeyframeSpecElementInfo.equals`, should use the standard Kotlin null-safe equality helper.

Right now `VectorizedKeyframeSpecElementInfo.equals` returns true for the same reference. For another instance, it returns true only when both `vectorValue` and `easing` match under `KeyMapper.areEqual`. The problem is not the logic but where it lives. `KeyMapper` collects one null-safe comparison under many names, and readers have to check each one to know it behaves like `a == null ? b == null : a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` already has exactly that meaning and is what the rest of the Kotlin-generated code expects. So I am switching to it rather than renaming the `KeyMapper` method or writing `Objects.equals`.

I also need to confirm that `KeyMapper.areEqual` really has these semantics before swapping. It should not do identity-only or special float handling. I will add the `Intrinsics` import here and make the same swap in other classes like `Triple`, `ConfigKey`, and `FlagCondition`. A test should pin down equal and unequal `vectorValue`/`easing` pairs, including null fields compared to null and to non-null.